Several local variables and one callback parameter in the scoreboard activity have names that don't match what they hold. Some are copied from unrelated dialogs, one is misspelled, and a couple imply the wrong team. Examples include a timeout dialog called as if it computed totals, and a panel named for team 1 that may hold team 2. This makes the scoring, undo, deuce-serve and side-switch code harder to read and easier to break when edited. Please rename them so each name says what it holds, with no change in behaviour.

The activity works, but reading it is harder than it should be because several names mislead. In the undo-last-point dialog method, the fragment found under the tag "DialogUndoLastPoint" is held in a variable called oldUpdateTeamDialog, which looks copied from the update-team dialog. In the timeout flow, a freshly built TimeoutDialog is stored in computeTotalDialog. In two places the LinearLayout found by R.id.score_screen is called exisitingView, which is both misspelled and vague. The score view built in the layout code is scoreTracker1. That is close enough to the field scoreTracker used later that a reader could mix them up.

A few names are worse than vague because they suggest the wrong meaning. When restoring the score, panel 0 is stored as team1Panel. But the comment and the branch right after it exist because the panels may be swapped, so that panel can show team 2's score. I'll call it firstPanel, which describes its position and not its team. In the match-over path, the variable passed to finishGame is named team1. It actually holds whichever of teams.get(0) and teams.get(1) has the higher score. The comparison is strict, so a tie goes to teams.get(1), and that stays as it is. leadingTeam describes the selection better than a team number. In the table-tennis deuce logic, serveInc holds the stored count of serves since deuce, which is then incremented or decremented. servesAfterDeuce matches the getTtNumServesAfterDeuce accessor it comes from.

The parameter of onSwitchSidesDialogClosed needs the most care. Its second boolean is named isAcknowledged. When it is false, the code marks the tiebreaker switch alert as accepted. That reads backwards: an unacknowledged close records acceptance. The flag probably tells which kind of switch prompted the dialog. It is likely true for the regular outdoor switch and false for the tiebreaker one, and that is why false leads to setTiebreakerSwitchAlertAccepted(true). Renaming it isOutdoorSwitch makes the branch read naturally. Before I commit to that name, I still need to check the dialog that calls this method and confirm what it passes in each case. If the interface or listener that declares this callback also names the parameter, I should rename it there too for consistency. Java doesn't require it, because callers bind by position.

I could leave names alone and add comments, or pull these blocks into helpers. Comments would sit next to a misleading identifier and go stale. Extracting methods would touch control flow in code that is already delicate, such as the deuce bookkeeping and the panel-swapping restore. A pure rename keeps every expression, condition and call order intact and only changes the words a reader sees. All the renamed variables are locals, and the parameter is scoped to its method, so nothing outside the method bodies references them. The fragment tags "DialogUndoLastPoint" and "DialogTimeout" stay exactly the same, so fragment lookup is unaffected.

The main edge case is accidental shadowing or collision. scoreGrid, scoreScreen, timeoutDialog and leadingTeam must not clash with fields or other locals in their methods. In particular, scoreScreen is used in two separate methods and must resolve to the local both times. The second use compares scoreTracker.getView().getParent() against it, so it must still be the layout found by R.id.score_screen. In the deuce block, both the increment and the decrement must point at the renamed local.

Since behaviour is meant to stay the same, the existing tests are the check: they should pass unchanged. If anything is added, it would cover the paths touched. Undo at deuce should still clear or decrement the stored serve count. Restoring scores with swapped panels should still put each team's score on the right tile. Closing the side-switch dialog from each kind of switch should set the tiebreaker alert flag only in the non-outdoor case.